The setter helpers used to inject the five store/location screens have names and parameter names (network, handler, repository, queue) that have nothing to do with what they set. The comment above the first injection method also lists the wrong four dependencies (location service, permission helper). Anyone reading the component has to open the helper class to learn that "setQueue" actually fills the permissions repository field. I want each helper named after the field it writes and the comment to list the real dependencies, with injection behaviour unchanged, so the wiring can be checked at a glance.

Right now each of the five injection methods, injectSelectFavoriteStore, injectStoreListSheet, injectDashboardStartOrder, injectChangeStore and injectDashboardStoreSearch, makes the same four calls on InjectionSetters. setNetwork receives the MapViewFactory from mapViewFactoryProvider. setHandler receives the AutoCompleteViewFactory. setRepository receives the MParticleEventLogger from eventLoggerProvider. setQueue receives the ConfigStore from configStoreProvider. The helper bodies write, in the same order, instance.mapViewFactory, instance.autoCompleteViewFactory, instance.mParticleAnalytics and instance.permissionsRepository. The wiring is correct, but the names lie. Even the class doc admits it: each setter writes the field named in its body, not the one its parameter name suggests.

The cause is purely one of naming. The method and parameter names are generic words unrelated to the injected types. The comment in injectSelectFavoriteStore makes it worse by describing a set of location service, permission helper, event logger and config store. The first two don't match anything injected; the real values are a map-view factory and an autocomplete (place-search) view factory. That comment also asks readers to keep all five methods in step, which is hard to do when the names give no hint of what each call does.

I could fix this by naming the helpers after the parameter types, for example setMapViewFactory or setConfigStore. I'd rather name them after the field they write: injectMapViewFactory, injectAutoCompleteViewFactory, injectMParticleAnalytics and injectPermissionsRepository, with matching parameter names. The field is what the body actually touches, so the method name can then be checked against its one line. It also matches the usual inject<Field> convention for member-injection helpers. Naming after the type would hide the fact that the ConfigStore lands in a field called permissionsRepository. Keeping that visible matters more than making the call site look tidy. I'll rewrite the class doc to say each method writes the LocationSearchFragment field it is named after. I'll also correct the comment in injectSelectFavoriteStore to name the map-view factory, place-search-view factory, event logger and config store.

This is a rename only. The same provider feeds the same field through the same cast in the same order, and every method still returns the instance. The helpers still take a LocationSearchFragment. They are called with SelectFavoriteStoreFragment, DashboardStartOrderFragment, ChangeStoreFragment and DashboardStoreSearchFragment, which are probably subclasses of it, and the compiler will confirm that. I won't touch the field names or their types here.

Because the old names disappear, every caller has to move with them. That means all five methods in this component, with all four calls in each, updated together, as the comment demands. I still need to search the project for any other use of setNetwork, setHandler, setRepository or setQueue on InjectionSetters, such as in tests, other components or reflection-based code. Any leftover direct caller would fail to compile, which is at least a loud failure.

A test should pin the mapping down, not the names. For each of the five screens, it should run the injection method with distinct stub values from the four providers. It should then assert that mapViewFactory, autoCompleteViewFactory, mParticleAnalytics and permissionsRepository each hold the exact instance from the matching provider. That guards against a swapped call during this rename or a later one. It also checks that all five screens keep getting the same four-value set.